Model classes across the app, MenuEntry among them, do null-parameter checks and equality comparisons through an unclear helper, K1.k_2, with methods e and a. The names say nothing to a reader. Those call sites, and the doc comments that mention them, should use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behavior must not change.

Right now the MenuEntry constructor passes only icon and subtitle through K1.k_2.e, with the name string first and the value second. Title and page are stored without that check. equals compares icon, title and subtitle through K1.k_2.a and compares page by identity. The class doc and the constructor comment both name K1.k_2, so a reader has to know what e and a mean. The same pattern repeats in many classes, for example Failed, PremiumBottomBarItem, CloudDraftOwner, CloudDraftToken and CloudModelGroup. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). That needs an import in each file, and in files that import k_2 directly I'll drop that import.

The main trap is argument order. k_2.e takes the name first, while checkNotNullParameter takes the value first. Each call has to be swapped with care, or the message string gets checked in place of the parameter. Which fields get checked must stay exactly as it is, so title and page stay unchecked here. Comments that name the helper need their wording updated. Other classes using k_2 still need a look. A test should pin down that a null icon or subtitle is still rejected, that a null title is still accepted, and that equals keeps its value-versus-identity split for page.